Clients of the smart voice service learn that recognition finished initialising through the error callback with code 0. This goes for the ifly/web API recognizer, for the suite recognizer, and for the "already inited" path. Success looks like a failure, so clients have to special-case code 0 in their error handlers. Initialisation results should arrive on the callback interface's dedicated init notification, keeping errors separate from successful setup.

Today three places report initialisation through callback.onError. The first is the iflyInitListener once iflyInited becomes true. The second is the suiteInitListener on its first success. The third is the branch that answers "Recognize already inited" with code 0. The doc comments even say that success goes out through onError. Because real errors share that method, a client cannot tell init from failure without checking the code, and that is fragile. The fix is to call callback.onInit(code, result) in those three spots and update the two comments. I keep the existing once-only behaviour and the RemoteException handling. I leave the flag logic alone too: iflyInited and suiteInited, webApiIniting and suiteIniting cleared on any code, and hot words or offline slots queued after success.

The callback's AIDL interface probably needs an onInit(int, String) method, so that has to change alongside, as do any client implementations, which should move their code-0 handling out of onError. Other onError calls in the service that report real failures should stay where they are, but they need a look. A test should bind a fake callback and check three things: first init fires onInit with code 0, a repeat init fires onInit with "Recognize already inited", and neither fires onError.